The registration screen, like login, forgot-password, VIP upgrade and chat access, calls the progress-dialog builder and the URL and request-parameter helpers by names that no longer match what those helpers expose. The app probably fails to build because of this. Each screen should compile again and keep its current behaviour: the same "Loading..." dialog, the same endpoint and the same form fields.

Right now `Register` does three things through names that no longer match the helpers. It builds its loading dialog through `ProgressDialog2.ProgressDialogBuilder` and sets the text with `content("Loading...")`. It builds the `/music/registerfa.php` URL with `IntentUtils.buildUrl`. It creates the Username/Password params with `IntentUtils.createParams`. The helpers now use different names, so I am updating the calls to match rather than adding old-name aliases. Aliases would leave two spellings for the same thing. `UpgradeUserToVip` already mixes spellings: it calls `setMessage` but also `setMessageColor`, `setProgress`, `cancelableOutside` and `request.parameters`. That file needs the same alignment, and I should check whether any other callers remain.

This is a rename only, so behaviour must not move. `Register` keeps the white content colour, the `colorPrimary` background, `progress(true, 0)` and the 5000 ms timeout. It still adds `Forgot` and `InviteCode` on top of the Username/Password params. A useful check is that the project builds. A registration request should still go to the same path with the same four fields.